The gallery's "set as wallpaper" action has no test coverage, so we can't tell whether it behaves correctly. When a user picks a photo and chooses Wallpaper, the app should copy the image into a file whose name doesn't collide with an existing one. It should then offer the system "set as" chooser. If the app lacks storage permission, it should ask for it, showing a rationale first when Android says one is due, and should continue only if the user grants it. If no chooser exists, it should set the wallpaper directly and show one success toast. We want tests that pin all of this down.

The gallery screen tests already launch an activity by class name, pick a photo with choose(), and check started intents, including reading back a shared stream. What's missing is coverage for the wallpaper path. That path copies the selected photo to a file, probably registers it with the media store, and fires a set-as intent. It is tied to runtime storage permission, a rationale dialog, and a fallback through WallpaperManager with a toast when the wallpaper-changed broadcast arrives.

Two environment problems come first. The copy step probably inserts into and queries MediaStore, which Robolectric doesn't back with anything useful. So I'll register a small fake content provider under MediaStore.AUTHORITY in setUp. It keeps image rows by their _data path, answers the lookup query with an _ID, and returns a URI from insert. The second problem: Robolectric's WallpaperManager shadow refers to an SDK 36 class, android.app.wallpaper.WallpaperDescription. On SDK 35 every WallpaperManager call fails with NoClassDefFoundError. An empty test-only class in that package fixes it. I prefer that over changing the SDK level for the whole suite.

The tests follow from the behaviour. In the first, permission is granted and Wallpaper is chosen twice. The first run must offer the chooser for "wallpaper.jpg" and the second for "wallpaper1.jpg", which proves the copy picks a free name and doesn't overwrite. The second test has no permission. It checks that request code 2 was requested, then drains the started activity left by launch. A denied result must start nothing and leave no "wallpaper.jpg" copy behind. Then I reselect (choosing index 0, then 1) to re-arm the pending action, clear started activities, grant the permission, and deliver a granted result. That must produce the chooser for "wallpaper.jpg". This pins down that a grant resumes the pending photo and not a stale one.

The third test sets shouldShowRequestPermissionRationale on the package manager. Choosing Wallpaper must show an AlertDialog without requesting anything yet. Only pressing the positive button, with the main looper idled, should issue request code 2. The fourth test turns on checkActivities so no chooser resolves. Nothing may be started, and the shadow WallpaperManager's FLAG_SYSTEM bitmap must carry photoColour(1). That means the fallback really uses the chosen photo. Sending ACTION_WALLPAPER_CHANGED must show exactly one toast with wallpaper_set_successfully. A second broadcast must not add another, so the receiver either unregisters or only reacts once.

These tests reuse existing helpers (launch, choose, photoColour, colourOf). They also need new ones, probably assertSetAsChooser and wallpaperCopy, to resolve the expected copy file and check the chooser's wrapped intent. I still need to confirm where the copy lands so wallpaperCopy points at the right directory. Edge cases worth holding onto are the denied-then-granted sequence and the once-only toast. Both are easy to regress quietly.